The coupon list screen can be opened on any of its three tabs (unused, used, expired), but the first load always shows the unused coupons, whatever tab is selected. While the tab-count requests come back, the list and its page count can flip to another tab's data. When loading more returns an empty page, every row already loaded disappears and the blank page shows. A failed coupon exchange leaves its progress dialog on screen. The list should always match the selected tab, keep loaded rows when paging runs out, and close the exchange dialog with a failure message.

On first load the activity sends a GET_UCENTOR_COUPONS_MINE1 request with the page number, no matter what `type` is. The comment admits this: the first load shows tab 1 because it uses tab 1's action. Two more requests then go out without a page parameter, only to fill in tab counts. Their responses land in the same per-tab handlers that parse list items. Each handler sets its label, for example 未使用(count), then overwrites `countPage` from `pageCount` and rebuilds or appends the adapter. So a count-only response for another tab can replace the visible list and corrupt paging state.

For the first request I'll call `initCoupon()`, which already picks the action for the current `type`, so the first load follows the same path as switching tabs. I won't add a second switch on `type` in the load code. For the stray responses, each handler sets its label first, then stops with `if (type != N) break` before touching `countPage` or the adapter. I keep the label update ahead of the guard, so counts for every tab still refresh, including when the item list is empty. The break leaves the switch from inside the try, so the catch still covers the parsing above it. I also considered tagging the count requests so their responses could be told apart. But they share actions with the list requests, and the handler can only compare against the selected tab. A response for the selected tab is treated as list data either way, which matches what the list should show.

The empty-page branch currently calls `mAdapter.clear()`, hides the recycler view and shows the blank page unconditionally. During load-more this wipes rows the user already scrolled through. I'll wrap the clear and the visibility swap in `if (isRefresh)`. `dismissSwipeRefresh()` and `noMore()` stay outside the check, so the spinner always stops and paging always ends. The same change applies to all three tabs, since each case has its own copy of this branch.

`onError` only dismisses the swipe refresh today. When the action is POST_UCENTOR_COUPONS_EXCHANGE, I'll also call `ProgressDialog.getInstance().dismissError("兑换失败")`, so the exchange dialog doesn't hang. Other failed requests, including the count requests, still just stop the spinner.

Some edge cases still need a look. The comment says the count handlers set `mOpenType` to 1 so later loads fetch only the current tab. I should check that calling `initCoupon()` early doesn't bypass that logic. I also need to check which tabs the two count requests cover. If they are fixed to tabs 2 and 3, opening on tab 2 or 3 might leave the tab 1 label unfilled. Another case: the user switches tabs while an older response for the previous tab is in flight. The guard now drops it from the list, which is what I want. I should also confirm `isRefresh` is set correctly for the first page, so an empty first page still shows the blank state.

Tests should cover these cases. Opening with type 2 or 3 lists that tab's coupons. A count-only response for a non-selected tab updates its label but leaves `countPage` and the adapter untouched. An empty page on load-more keeps the existing rows and calls `noMore()`. An empty page on refresh clears the list and shows the blank page. An exchange error dismisses the dialog with 兑换失败, and errors from other actions only stop the spinner.